The identity-verification screen for the payment password does not work as written. Its view bindings and click cases refer to ids that do not match the controls on this screen. Its title and fragment navigation go through calls with unclear single-letter names, and navigation targets a different container. The screen should bind to its own controls and show the "identity" title. The back arrow, the switch between password and security-question modes, and both confirm buttons should respond. A successful check should open the set-password page in the hosting activity's content area. The sibling payment-password screens need the same treatment so the flow works end to end.

Today `ProofIdentityFragment` binds its fields with ButterKnife to ids such as `point_title_back`, `point_title_name`, `messs_pass`, `iden_answer`, `rl_changemibao`, `what_question`, `promt_infomation`, `change_mibao`, `rl_mibao`, `login_btn` and `login_btn_mibao`. These names do not line up with the field names they feed, like `anser_identify`, `change_pay`, `question_identify` or `identity1`. They probably belong to other screens' layouts. If the inflated layout does not contain them, binding fails, or the fields end up pointing at the wrong views. Because `onClick` switches on the same stale ids, taps would also fall through every case.

The fix is to bind each field to the id that matches its role on this screen: `iv_back`, `page_title`, `passwordInputView`, `error_mibao`, `anser_identify`, `change_pay`, `question_identify`, `promot_identify`, `changeTo_mibao`, `rl_change2`, `proof_identity1` and `proof_identity2`. `erro_old_pas` and `rl1` keep their current ids. The `onClick` cases must change in step with the bindings, because the switch compares `v.getId()` against those constants. A mismatch there would quietly break the back arrow, hiding the error hints, the mode toggle between `rl1` and `rl_change2`, or either submit path. I still need to check that the layout inflated for this fragment declares every one of these ids.

Next are the unclear single-letter calls. `a(R.string.identity)` is used to fetch a string, so I'll use `getString`. The navigation chain `activity.f().a().b(R.id.profile_frag_container, ...).a()` reads as get-fragment-manager, begin, replace, commit. I'll write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I considered keeping the short names behind helper methods on `BasedFragment`. But the other payment-password fragments are moving to `getString`, `getResources`, `getView` and `getArguments` in the same way. Using the standard names keeps the family consistent and readable.

The container id needs care. The old code replaced into `profile_frag_container`, but the hosting activity for this flow probably uses `fragment_content`. If the id is wrong, `replace` throws at commit because no view with that id exists in the activity. So both `openSetPassword` and the other navigation method should target `fragment_content`. I should confirm that every activity that hosts this fragment really has that container. The transaction still passes a null tag and commits without adding to the back stack. That behaviour stays the same.

The same mismatch exists in sibling screens, and they change together. `SecuritySettingsFragment` and `SetPasswordFragment` get their bindings moved to `iv_back`, `page_title`, `ll_register` and their own field-named ids, and swap the odd helpers for `getString`, `getResources`, `getView`, `getArguments` and `startActivity`. In `VerifyphoneFragment` the view is created in `onCreateView` instead of a method named `a`, so the framework actually calls it. Without that piece, the whole flow would never inflate its views.

A test should pin down a few things. The fragment inflates and binds without a ButterKnife failure. The title shows the `identity` string. Tapping `changeTo_mibao` hides `rl1` and shows `rl_change2`, and `change_pay` reverses that. Tapping into the password or answer field hides the matching error text. Empty input on either confirm button shows the error text instead of calling the presenter. A successful check leaves a `SetPasswordFragment` inside `fragment_content`.